The coupon order text binding exposes its coupon text view as `tvCoupons`. The layout element it points to holds a single coupon, so the plural name is misleading. It should go by the singular name so the binding reads clearly and matches what it represents.

In `CouponOrderTextBinding` the public field for the coupon `AppCompatTextView` is `tvCoupons`, and the private constructor assigns the incoming `textView` argument to it. Alongside it sit `ivIcon`, `llCoupon` and `tvOrderText`. `llCoupon` is already singular, so the plural text view name is the odd one out. Renaming the field to `tvCoupon` and updating the constructor assignment brings it in line. The constructor parameter order and types stay the same, so the root view and the other fields keep their wiring.

Because the field is public, every place that reads `binding.tvCoupons` has to switch to `tvCoupon`, or the build breaks. The static `bind` method probably looks up the view by a resource id, and it still needs a look to see whether that id or the layout's view id should follow the singular name too. A compile of all callers, plus a check that the view resolves and shows coupon text, pins this down.